Several local variables in the passage layout class have names that mislead readers. A verse's commentary is called "whole". Section heading rows are called "piece". A side-column group is also called "piece", while its per-paragraph layout is called "pair". A chapter-page loop variable is named "source", the same as the field it iterates over. Anyone tracing verse rows, side-column lookups or row specs has to stop and work out what each variable really holds. I want these names to match their types and roles, with no change in rendering or lookup behaviour.

The class builds verse rows, resolves entries inside side-column groups, collects heading and caption elements, and lazily builds chapter row specs. In each of these places a local has a name that does not fit what it holds. In the verse-row loop, the `TextElement` taken from `commentaries.get(i)` is called `whole`. It has its params cleared and is passed to `VerseNumberBlock` as the commentary. In the position lookup, the branch just before the `SideColumnGroup` check already uses `piece` for its own entry. The `SideColumnGroup` branch then reuses `piece` for the group and calls the real `PieceLayout` `pair`. That reads backwards, since `pieceAt(paragraph)` returns a piece.

Two almost identical loops collect section elements into `texts` and `blocks`. Both call the section heading `piece`, but it is a heading row `TextElement`. In `getRowSpecs`, the loop `for (ChapterPage source: source.getVerses())` gives the loop variable the same name as the field. It probably still compiles and resolves `source.getVerses()` to the field, but the shadowing invites mistakes. A later edit inside the loop body that means the field would silently get the page instead.

I will rename locals only: `whole` to `commentary`, the group to `block` and its `PieceLayout` to `piece`, the heading rows to `headingRow`, and the chapter loop variable to `page`. Each new name follows the type or the parameter it feeds. That keeps the earlier branch's `piece.rightEntry` and the side-column branch's `piece.rightEntry` consistent, since both now refer to a piece layout. I am not extracting the two near-duplicate heading loops into a shared helper. That would be a structural change, and this pass is meant to leave behaviour and method shapes alone.

Each rename is confined to a single block scope, so no other file needs changes. The one subtle spot is `getRowSpecs`. After the rename, `source.getVerses()` must still mean the field and `page` must be what goes into `ChapterLayoutData`, which it is. Behaviour should be identical. Any test should pin down that `getRowSpecs` produces one spec per verse page and caches the list on later calls. It should also check that side-column lookups return `numberEntry`, `leftEntry` or `rightEntry` according to `hasHebrewRashi` and `hasRashiErashi`, and the trailing entry when the paragraph is negative. Existing tests covering these paths should pass unchanged.